In the reply list, tapping vote up or vote down changes the number on screen, but the reply's stored weight stays the same. When the list redraws a row, for example after scrolling or a data refresh, the old number comes back. The vote count should stay at its new value for as long as the list is shown.

The click listeners on _upV and _downV parse the text of _weight, add or subtract one and write the result back to the TextView. After that they call voterUp or voterDown with the reply's rid. Nothing writes the new number to replys.get(position). getView probably fills _weight from the reply object each time it binds a row. So a recycled or rebound row shows the old weight, and the user's vote seems to vanish.

The smallest fix is to store the new value on the reply model right after the TextView changes, in both listeners. I would pass the text that was just set, so the model and the screen hold the same string. I still need to check that the reply class has a setWeight that takes a String, or add one if it does not. I am keeping the optimistic update rather than waiting for the service, because the request path does not change here. A test should vote up and down, force the row to rebind, and check that the count shown is the changed value.